Binning in the Bin statistic misbehaves when the bin specifications don't line up with the data dimensions. Null entries in binSpecs can cause crashes in some code paths. The wrong string column can get cleared. Hex grid spacing is scaled into slot 0 instead of the binned dimension. Binning should work the same for any mapping of specs to dimensions, including sparse or reordered ones.

The binSpecs array is indexed by spec position, and each non-null entry carries a dimension that says which data column it bins. Most loops already check for null and go through binSpecs[i].dimension. A few places don't. The location-writing loop around index building dereferences binSpecs[i] without a null check. So does the non-centroid loop, whose comment even says it deliberately doesn't skip nulls. A null spec there throws a NullPointerException. Where the changed columns are nullified, newData is cleared at binSpecs[i].dimension, but newStrings[i] is cleared by spec index. That wipes the wrong string column whenever the spec position and the dimension differ. In the mesh-spacing code, the spacing is stored at spacings[binSpecs[i].dimension], but the hex 2/sqrt(3) scaling reads and writes spacings[i] with i == 0. So it only works when the first spec happens to bin dimension 0.

I'll make every one of these sites follow the same rule the other loops use: skip null specs and address arrays through binSpecs[i].dimension. That's better than special-casing them, because the convention already exists in the file. I'll also correct the misleading comments. The hex condition stays tied to i == 0, meaning the first spec position, unchanged. Tests should cover three cases. First, a spec array with a null entry under both centroid and non-centroid modes. Second, a spec whose dimension is not equal to its position, checking that the right string column is cleared. Third, a hex grid where the first spec bins a dimension other than 0, checking that the scaled spacing lands on that dimension.